The WaveSurfer robot's scan handling and its movement simulation loop contain leftover computations whose results are never used: a fire-power guess and a velocity adjustment. They clutter code that already needs careful reading. Please remove them without changing how the robot moves or surfs.

In the scan handler, right after currentTracker.recordHistory(trackHistory), there is a check comparing (1+target.energy/5)*10 against Math.abs(robot.getVelocity())/2+8-1. It only assigns a local firePower of 100 inside the if block, so the value goes out of scope at once and has no effect. In the prediction loop, after x and y advance by dx and dy, the code clears desired when proceed is set and velocity is 0, then computes velocityChange as desired minus velocity. velocityChange appears never to be read. desired is probably not used later in that iteration either, but I still need to confirm that before I drop the reset.

Deleting both fragments is better than trying to make them do something. Wiring firePower into bullet detection or velocityChange into the simulation would change behaviour, and that is a separate decision. The wall check and the randomly chosen flattener stay as they are. There is no new behaviour to pin down with a test. The check is that the robot still compiles and that simulated paths and surfing choices do not change.